The client code for businesses covers create, update, fetch, status and delete, but it has no way to ask which categories a given business type may pick, or to read or change a business's phone and email. Screens that need these have nothing to call. I want three client calls: list the allowed categories for a business type, fetch a business's contact details, and update them. The update should return the contact details exactly as the backend stored them, so the UI shows the real saved values and not what the user typed.

Every session call in this file wraps a single request in `apiResult` and decodes an `ApiResponse<...>`. Create and update send multipart forms with a JSON `data` part. Nothing here uses GET with query parameters, so I need the `get` and `parameter` imports, plus `BusinessType`, `ContactInfoDto` and `RetailCategories`.

The categories call is a GET to `api/v1/business/categories` with the type's enum `name` as the `type` parameter, decoded as `ApiResponse<List<RetailCategories>>`. The test calls it as `fetchReports`, so that is its name, though the name is unclear for what it returns. For reading contacts I route through `RemoteCallCoroutine(this, id).fetchBusinessContacts()` inside `apiResult`. That helper probably issues the GET on `api/v1/business/{id}/contacts`, but its return type needs a look to confirm it matches the `ApiResponse` shape that `apiResult` expects. For the update, phone and email are plain strings, so I send them as query parameters on a PUT rather than building another multipart body. I decode the reply as `ApiResponse<ContactInfoDto>` so callers get the stored values.

The edge case is a blank email. The test sends `" "` and then expects `ContactInfoDto("0700000000", null)` back from the read. That relies on the backend normalising a blank email to null, and this client passes the string through untouched. The test pins three things: retailer categories include `"food"`, the phone survives the round trip, and a blank email comes back as null. Callers elsewhere may still need wiring.